The comment above `childSerializers` in `PaymentRecipientSerializer` is misleading. It describes the entries in terms of unclear names ("n", "x") and says entries 2 to 6 go through `ChartUtils.ensureDescriptor`, which the code does not call. It should accurately say which entries are plain and which are nullable, so readers are not misled.

Right now `childSerializers` returns seven serializers. Entries 0 and 1 are `StringSerializer.INSTANCE`. Entries 2 to 6 are all wrapped in `BuiltinSerializersKt.getNullable`: payee details, two `BigDecimal` values, a string, and the lazily held serializer at `PaymentRecipient.serializers[6]`. The comment gets the first part roughly right. But it explains it by pointing at fields "read with n" and "read with x", names that mean nothing to a reader. It also claims entries 2 to 6 pass through `ChartUtils.ensureDescriptor`, which is simply false for this array.

I only need to rewrite the comment, not the code. The split should be told by what each group is. The first two are plain strings, probably decoded with `decodeStringElement`. The other five are nullable, probably decoded with `decodeNullableSerializableElement`. I still need to check the deserialize method to confirm those two decoder calls match each index. Nothing else has to change, and since only a comment moves, no test is needed.